The record screen with the calendar and record-data tabs no longer fits the screen base class and helper APIs it depends on. It still overrides the single-letter lifecycle hooks and reaches the view binding through B(). It also calls the top bar's container, the tab slider's bind call, the click-tracking call and the two fragments' factory methods by names that no longer match. Other screens are being moved to the descriptive lifecycle and binding names, and this screen has to move with them so it compiles and behaves the same.

Right now RecordMainActivity overrides H, E and F and calls B() every time it touches a view. That covers topNavBar, vpContent and viewBg, and the page-change callback is unregistered in onDestroy. The base class is moving to initParams, initData, initListener and a binding property. Other activities such as MineActivity and WeightRecordActivity are making the same move, and the new DrinkWaterActivity is written that way from the start. Left alone, this screen would override hooks that no longer exist and call an accessor that is gone.

Most of the work is a straight rename. H becomes initParams. It keeps setupBackground, the status-bar height, the back icon and the ViewPager setup. The empty E and F become the empty initData and initListener. Every B() becomes binding, including the one in onDestroy that runs before super.onDestroy(), so the callback still can't touch the drawable after teardown begins.

A few helper calls change more than their names. The center container is now reached through getCenterContainer(). SliderModeView.bindData now takes data, selectIndex and onSelectIndexListener instead of list, defaultIndex and onTabSelected, so I have to match those names. The values stay the same: the labels "日历" and "记录数据", selection index 0, and a listener that switches vpContent to the tapped page. The calendar tap analytics moves from trackClickEvent to trackUiClick with the same "统计-日历按钮" label. I'd rather follow the renamed APIs than add local shims, because the other screens are dropping the old names too.

In MealTabAdapter, the fragments are now built with RecordDataFragment.createFragment() and MealCalendarFragment.create(). The two names are not parallel, and I should check both against the fragment classes before relying on them. The KDoc on getItemCount mentions H, so it should name initParams instead. It still has to stay at 2 to match the two labels. Position 1 stays the record data page and every other position stays the calendar.

To check the result, the screen should open on the calendar tab. Tapping either tab should switch the ViewPager, and only the calendar tap should send the analytics event. The gradient should start at full alpha. Leaving the screen should unregister the page callback without a crash.